Every UI test that needs a signed-in user copies the same setup: poll until the worker reaches tools mode, register a test account, start a background login, then wait until the user is online. Make this setup shared and short, so the copies stop drifting apart.

Each test's setup loops up to 6 times while WorkerBooter.isToolsMode() is false. Each time round it calls Jobs.waitFor("worker boot", ...) and swallows any AssertionError so that a busy machine gets more time. Then it calls Jobs.register with the phone number and password, LoginManager.loginInBackground(phone, 4, password, true), and Jobs.waitFor("login", MasterManager::isUserOnline). That code is repeated in every class and has already drifted: the group profile test also asserts tools mode after the loop. I will move both steps into Jobs as waitForBoot() and signIn(phone, password). Jobs already holds the wait helpers, and this lets each test drop its WorkerBooter, MasterManager and LoginManager imports.

waitForBoot should probably fail if tools mode is never reached, rather than end quietly after the last retry. That keeps the explicit check the group profile test had, whose assertTrue import then goes. signIn has to keep the same argument order, the fixed 4 and true flags, and the online wait. Each test keeps its own phone number. The tests that log in inside a test method, such as the forward and interaction tests, get the same two calls there. The tests themselves are the check: they should still pass with no changes to what they assert.